The discount allocation helpers the coupon and rebate code relies on sit behind a separate allocator entry point. The items they return are typed differently depending on the caller: the value and points coupon engines work with `AllocationItem`, while the rebate solver works with `DayItem`, although all of them call the same `allocateDiscount`. This split makes the allocation path harder to follow and to change as a whole. I want the value coupon engine and its sibling callers to use one shared set of calculation helpers and one allocation item type, with discount results unchanged.

Right now `ValueCouponEngine` calls static helpers on `DiscountAllocator` at several points. It uses `sumMatchingAmounts` to get the transaction value, with the flag set to true in the first method and false in the split path. It uses `selectItemsByFilter` to build the split candidate list: once before the retry loop, again after a failed attempt is logged through `RebateSplitter.logSplitFailure`, and again after new lines are committed to `original`. It uses `toDiscountLines` and `allocateDiscount` to spread the amount, and `adjustedAmount` for each allocated position. The allocation result is an `ArrayList<AllocationItem>`, and the engine reads only `computeDiscount()` and `getItemIndex()` from each element.

The problem is that the same helpers serve three or four callers that disagree on the element type. `PointsCouponEngine` also uses `AllocationItem`. `RebateSolver` declares the result of the same `allocateDiscount` call as `ArrayList<DayItem>`, and beyond `computeDiscount()` it reads `getQuantity()` and `getPrice()`. `OfflineValueCouponIssuer` takes a raw `ArrayList`. Having two names for one concept, plus a helper class that only some people think of as the calculation layer, is the friction I'm removing.

My plan is to point every call site at `Calculator`, which becomes the single home for `sumMatchingAmounts`, `selectItemsByFilter`, `selectItems`, `toDiscountLines`, `allocateDiscount` and `adjustedAmount`. I'll type the allocation result as `DayLine` everywhere. I could leave `DiscountAllocator` as a thin delegating facade and only unify the item type. That would keep two entry points for the same logic, though, and the next reader would still have to ask which one is authoritative. Moving the callers directly keeps a single path. The arguments stay the same: receipt, filter or matcher, `original`, `line.isSelected()`, amount, `getVdprMode()` and the trailing `true`. So the only things that should change at each call are the class and the type.

`DayLine` has to offer everything the former types offered: `getItemIndex()` and `computeDiscount()` for both coupon engines, and `getQuantity()` and `getPrice()` for the rebate solver, which also passes a `DayLine` into `PeriodAmount`. That constructor's parameter type probably needs a look. The raw `ArrayList` returned from `toDiscountLines` is still cast to `ArrayList<ReceiptPosition2>` in `RebateSolver`, so the element type produced there must stay compatible. The comment above the threshold check warns that a null unit price would throw in `compareTo`. That remains true, since I'm not touching that check.

Other callers need the same treatment. Besides the engines I've listed, other files probably still reference `DiscountAllocator`, `AllocationItem` or `DayItem`, and a project-wide search should catch them before the old names are deleted. The retry loops must keep their structure. `itemToRecalc` is still captured from `getLineCount()` before selection, and reselection still follows the logging and commit branches exactly as it does now.

A test should pin down that behaviour is identical. For a fixed receipt and value coupon, the threshold rejection when the sum falls below `getUnitPrice()` should be unchanged. The summed `allocatedAmount` should be unchanged. The set of item indices that get a discount line and have `original` zeroed should be unchanged. The `ValueDiscountLine` amounts built from `adjustedAmount` should be unchanged. Parallel checks on the points engine and on the rebate solver's single-unit allocation path would confirm that the unified item type carries quantity and price correctly.